OceanBiome no longer builds against the current Biome base class. It still writes per-chunk counts through a settings object and uses spawn-slot lists that no longer exist. It also overrides tree and flower pickers under old names and relies on block-state, height and placement calls that the rest of the build has dropped. The biome should compile and behave like its siblings, such as Registry6: the same tree mix, the same per-chunk counts, and the same decoration pass. Anything that depends on classes the build does not have yet should be clearly parked rather than half-working.

Right now the constructor sets treesPerChunk to 2 when sparse and 50 otherwise, with flowersPerChunk 25 and grassPerChunk 4, all through this.settings. Non-sparse biomes add a WanderingAnimal entry to wanderingSlots, and every biome adds a DecorationFeature entry to decorationSlots. The biome overrides pickTreeGenerator and pickFlowerGenerator. In decorate it reads getHeightValue and hands the position to a FeaturePlacer2. Registry6 already writes these counts as plain fields on the biome, overrides pickTree, falls back to TREE and names creatureList for spawns in a line it leaves commented out, so OceanBiome is simply out of step with that API.

I'll follow the Registry6 pattern. The counts move to the biome's own fields, and the DecorationFeature entry goes on creatureList. pickTreeGenerator becomes pickTree, and defaultGenerator becomes TREE. The tree constructors no longer take block states. TreeGenerator7's long constructor is (doBlockNotify, baseHeight, extraHeight, leafRadius, allowCanopy), so the call passes 4 + random.nextInt(7) as baseHeight and 0 for the two variant-like ints, meaning log and leaf variant 0. ScatterPlacementGenerator and BigTreeGenerator probably take matching int pairs, but I still need to check their signatures. In decorate, getPrecipitationHeight replaces getHeightValue, and a ScatteredBlockGenerator's generate replaces FeaturePlacer2.place.

Two pieces can't be carried over because their classes aren't available: the WanderingAnimal spawn and the fern/tall-grass flower picker that uses Plants. Shimming them would be the wrong move. Leaving them commented out with a note keeps the intent visible, makes the lost behaviour obvious, and avoids inventing classes. Non-sparse biomes therefore lose that spawn entry for now. With the flower override gone, the base picker's behaviour applies, so the nextInt(4) draw it made disappears from whatever sequence calls it.

pickTree keeps the same shape and the same draw order. It draws nextInt(10) first; on 0 it returns TREE, roughly 10%. Otherwise nextInt(2) sends half to scatter, 45% overall. Non-sparse biomes then draw nextInt(3) for the big tree, 15%. Everything else becomes a TreeGenerator7 of height 4 to 10. Because the && short-circuits, sparse biomes skip the nextInt(3) draw and never get a big tree. In decorate, the bound is still twice the column height, so a height of 0 still makes nextInt throw. getPrecipitationHeight may also report a different Y than getHeightValue did, for example over liquid, which shifts where the scattered block lands. I should check what it returns on this world type.

A test should construct both sparse and non-sparse biomes and check the counts 2 and 50, 25 and 4, and that creatureList holds the DecorationFeature entry. With a seeded Random, pickTree over many calls should land near the 10/45/15/30 split for non-sparse biomes, and sparse biomes should never return a BigTreeGenerator. It should also confirm that TreeGenerator7 heights fall between 4 and 10, and that decorate at a column of height 0 still throws rather than silently placing anything.